The two Robolectric test classes for the home screen, the screen tests and the player tests, each repeat the same startup: register the host's media so that MediaPlayer.create finds the raw tracks, then build the hometelefono activity. Each also keeps its own private helper for clicking a view and draining the main looper. The step runner in HometelefonoStart clicks views without draining the looper at all, so it can behave differently from the tests. I want one shared way to start the screen and to tap a view, used by all three, so they stay consistent.

Right now ScreenJobsTest and PlayerJobsTest have identical @Before methods. Each calls HometelefonoStart.registerMedia(), which installs a ShadowMediaPlayer media info provider returning a MediaInfo of 500 and 0, and then runs Robolectric.buildActivity(hometelefono.class).setup().get(). Each also defines a private tap(int id) that calls performClick on activity.findViewById(id) and then idles the main looper. HometelefonoStart.run() does the same launch inline, but in its step loop it only calls performClick when a step names a view id. It never idles after the click. Anything the click posts to the main looper only runs when a later numeric step calls idleFor, or not at all.

The cause is plain duplication. The media setup is a precondition of launching, yet callers must remember to call registerMedia first and then build the activity themselves. The click-and-idle behaviour is defined twice in the test classes and missing from the runner. If I fix one copy, the others can drift.

HometelefonoStart already holds the shared media setup, so I will make it own both operations. registerMedia becomes a static launch() that sets the media info provider and returns the built hometelefono. That way a caller cannot launch without the media registered. Next to it goes a static tap(Activity activity, int id) that clicks and idles the main looper. I considered a common base test class with a protected activity field and an instance tap. The runner is not a subclass of anything, though, and static helpers are easy to import into the test classes. Both test classes will statically import HometelefonoStart.tap, and their @Before becomes just activity = HometelefonoStart.launch(). The Robolectric import goes away there, and every tap(id) call becomes tap(activity, id). In run(), the launch uses launch(), and the id branch calls tap(activity, id). The numeric idleFor branch and the dialog-button branch keep their current behaviour.

There is one edge case in the runner. Idling after each click means posted work now runs right away. A step sequence that relied on work staying queued until a later numeric step could act a little differently. For steps that mimic user taps, that is what a real device does, so I accept it. The timer steps still advance the clock with idleFor, so nothing sleep-timer related should change.

The menu test in ScreenJobsTest touches something related. The activity comes out of setup(), and the test then reads the Spinner and asserts that no activity has been started yet. A Spinner probably posts its initial selection callback through the main looper. I will idle the looper explicitly before that first assertNull. Then any initial onItemSelected for position zero has already run, and the check really shows that only the later setSelection(1) starts something. I need to confirm in hometelefono that position zero launches nothing.

For verification, the existing tests are the pin. Tab switching, study buttons, playlist dialogs showing SERVICE_MISSING, the player playlist ids, and every PlayerJobsTest scenario must pass unchanged through the shared helpers. That proves tap still clicks and drains the looper, and that launch still registers the 500-length media before MediaPlayer.create runs. The menu test's first assertion, after the extra idle, checks that startup alone starts no activity.